The event consumer's switch gives its local variables meaningless numbered names such as th2, th3, list2, l2 and searchView2. Because every case shares one switch, a reader has to trace each cast back to work out what a value is: a failed daily-goal save, a failed caption load, the caption list, an audio id. Two comments also speak of "the tree's" classes, which tells a reader nothing. I want the locals named for what they hold and those comments reworded plainly, with no change in behaviour, so the cases can be read and reviewed on their own.

Many cases of the switch cast the shared owner and obj values into locals. In case 2 the throwable is called th2, even though it is the error from saving daily goal points. The repository deletes offline game points before the error is printed and logged with Timber. Case 7 calls the caption loading error th3. It logs the error, prints the stack trace, and shows an error string on the captions view. Case 14 walks list2, which is the list of CaptionWordsViewModel items. Case 15's AudioPlayer keeps the decimal string of the id in l2 and uses it to look up the mp3 file. The search case assigns searchPresenter.view to searchView2 before disabling search.

These numbered names tell a reader nothing. They show up because many unrelated cases share one scope, so each name had to be unique. I am giving each value a name from its role: saveError, loadError, captions, audioId. In the search case the false branch should read the same as the true branch just above it, so searchView2 becomes searchView.

That last rename is the one place where a compile error could come in. A switch body in Java is a single scope. If the searchView in the true branch is declared at case level, and not inside the if block, a second declaration with the same name will not compile. It is probably local to the if block, because that branch returns early, but I need to check the declaration before I rely on it. I am deliberately leaving the loop index i2 alone, along with names like captionWordsViewModel and captionPlaylist, so the change stays a small rename of the values that have no meaning.

The two comments in cases 6 and 13 describe members that ContentView2 and SelectLevelPresenter do not have. The phrase "the tree's" adds nothing, so I am removing it and keeping the rest of each sentence. The UnsupportedOperationException messages in those cases still say "in the tree" and "not in the tree". I am not touching them, because callers or logs might match on that exact text. Whether they should change is a separate question.

Nothing else needs to change for this to work, because every rename stays inside its own case. The same kind of clean-up is being done in the database task callable at the same time, where j, j2, z and obj become learningId, flashcardListId, nowFavorite and content. The two files should end up consistent in style, but they do not depend on each other.

Since behaviour is meant to stay exactly the same, tests should pin down what each case does now. Case 2 calls deleteOfflineGamePoints before logging. Case 7 calls showError on the view with the resource string. With a positive captionId, case 14 stores only the matching caption and stops the loop; otherwise it stores every caption. The audio case deletes the file only when it exists, and the search case calls setSearchEnabled with false on the else path. A clean compile is the main check for the searchView scoping.